Several test classes carry their own private copies of the same small helpers: one reads the latest message dialog's text, another checks whether a view tree shows a given string. The copies drift and add noise. I want these helpers to live once in the shared test base so every test uses the same ones. The whole suite must still compile, and the existing reservation-cancellation checks must still pass unchanged.

Moving the helpers up into AppHarness includes a text helper that takes a View and an id. That breaks MyReservationsTest even though its logic doesn't change. The class extends AppHarness and static-imports ResortTest.text, which it calls with a Dialog in successMessage and in the cancel-confirmation assertions. Java looks for a method name among the class's own and inherited members before it considers static imports. So once the inherited text exists, it shadows the imported one. A Dialog is not a View, so those calls would stop compiling.

I could add a Dialog overload to the harness, or pass the dialog's decor view, but both widen the shared API or change the calls for no gain. The smallest fix is to drop the static import and call ResortTest.text by its class name at each Dialog call site. The behaviour stays exactly what it is today. ResortTest.text probably still exists with a signature that accepts a Dialog, and I should confirm that. Other tests that static-import it and also extend AppHarness probably need the same treatment, so I'll check them too. Nothing new needs a test. The point is that the suite compiles and the cancellation flow still asserts the deduction message, the delete button label and the success text.